The tagging screen no longer compiles now that the shared helpers it depends on have moved to Kotlin-style APIs. Those helpers include the toolbar and reveal base activities, the loggable activity, the ring view, the upload result type and the last-upload-date helper. Other screens are being updated the same way. The tagging screen should build again with no visible change for the user. It should still log as "Tagging", show "Done" on the right button, wire the done button, draw the ring at the same stroke width, and record the last upload date after a successful upload.

Today the screen overrides a capitalised `LoggingDescription`. In `onCreate` it calls `setFloatingActionButton`, `setRightButtonAction` and `setRightButtonText`, and sets the ring with `setStrokeWidth(4)` using an integer. In `done()` it declares `var result: Result? = null`, and in the upload callback it calls `saveLastUploadDate(this@TaggingActivity, Date())`. The sibling screens in the same change show that the base activities now expose `loggingDescription`, `floatingActionButton`, `rightButtonText` and `rightButtonAction` as properties. `MainActivity` assigns the ring's `strokeWidth` a float (`10f`), so `RingView` probably takes a float now. Kotlin callers cannot reach a Kotlin property through `setX` calls, so every one of these call sites breaks.

I'll follow the pattern the other screens use rather than adding setter shims to the helpers. I'll override `loggingDescription` with the same "Tagging" string and assign the three toolbar properties directly, keeping `done()` as the action. I'll set `strokeWidth = 4f` so the width value stays 4. `Result` appears to need a type argument now. Because `result` holds a `Result.Success(response)` of `List<Vital>?` and may hold other outcomes elsewhere in `done()`, a star projection (`Result<*>?`) fits better than fixing a concrete type. The last-upload-date helper probably became a `Context` extension. Inside the anonymous `QCallback` a bare call would still resolve to the activity as the outer implicit receiver, but I'll call it on `this@TaggingActivity` explicitly.

Other uses of `Result` in `done()` still need a look, to confirm that `when` branches on the result compile with the star projection. The main check is that the project builds. A screen-level test should confirm the logged description is "Tagging", the right button reads "Done" and runs `done()`, the ring width is 4, and the last upload date is written only when the upload succeeds.